Finishing episode 5's final level does not record the outro cutscene as shown. Instead, the flag gets set when saving on any other episode 5 level. The outro should be marked shown only when the final level of episode 5 is finished, so the saved state matches what the player actually saw.

When saving, the code reloads the global menu info and switches on Levels.getCurrentEpisode() to set the matching cutscene_N_showed flag. In case 5 it sets cutscene_5_showed, then breaks out if Levels.isFinalLevel() is true, and only otherwise falls through to set cutscene_outro. That is backwards: the outro is recorded on every non-final level of episode 5 and never on the final one. The comment above the switch repeats the same wrong behaviour, so the comment is describing the bug rather than the intent.

The fix is to negate the guard so the case breaks early on non-final levels and falls through to set cutscene_outro only on the final level. I also reword the comment to say that. I keep the early-break structure instead of wrapping the assignment in an if, because that stays consistent with the surrounding case. Case 5 is the last branch, so the fall-through does not reach any other case. A test should check that saving on episode 5's final level sets both cutscene_5_showed and cutscene_outro. It should also check that saving on an earlier level of episode 5 sets only cutscene_5_showed.